The video player misbehaves around the reward-ad popup and during startup. If I pause a video and the ad timer fires, the video starts playing behind the popup, and earning the reward can flip it to the wrong state. Tapping play, fast-forward, rewind or the seek bar before the YouTube player is ready crashes the screen. Mirroring to a presentation display can stack up popups and crash when YouTube isn't ready. The media-router listener also keeps calling the screen after it closes. A paused video should stay paused, and early taps should do nothing.

Right now the ad timer subscription and the reward callback both call playButton.performClick(), and the play button's handler toggles: it pauses when playing and plays when paused. The timer clicks it with no check, assuming the video is playing. If the user has already paused, that click starts playback behind the popup. onUserEarnedReward then clicks again, also with no check. So the state the user ends up in depends on what they were doing, not on what they chose.

To fix this, the timer should only toggle when something is actually playing. For a "server" video that means videoPlayer.isPlaying(). For YouTube it means the player exists and youTubePlayer.isPlaying() is true. When the timer does pause, I record that in a boolean field, pausedForAd. The reward callback resumes only if that flag is set, and clears it first. I considered reading the player state again in the reward callback instead. That can't tell "paused by us" apart from "paused by the user", and that difference is the whole point. Closing the ad early leaves the popup up without a reward, so the flag stays set and a later reward still resumes.

The crashes come from youTubePlayer being null until YouTube initialization finishes. The play/pause, fast-forward and fast-backward listeners reach it through the videoplay.matches("youtube") branch, and so does onStopTrackingTouch. Each of them dereferences it. Adding youTubePlayer != null to each of those branch conditions makes an early tap a no-op. That seems right: there is nothing to control yet, and queueing the action would be surprising. updatePresentation calls youTubePlayer.pause() unconditionally, so it needs the same guard. It still sets the play icon so the UI doesn't claim playback.

updatePresentation runs on every route select, unselect and display change, and it builds a fresh AboutUsDialog each time a presentation display is present. The earlier one is never dismissed, so several can pile up. I'll dismiss any existing AboutUsDialog before replacing the reference. Separately, mMediaRouter.addCallback registers mMediaRouterCallback, and nothing ever removes it. The router outlives the activity, so it keeps calling a dead screen. I'll add an onDestroy that removes the callback after super.onDestroy().

Edge cases I'm keeping in mind: the timer fires while the popup is already showing from a previous interval. Nothing is playing then, so no toggle happens and the flag keeps its value. For server videos the null guard isn't needed. I haven't re-checked whether videoPlayer can be null there before preparation, and that's worth a look.

Tests should pin this down in two ways. First, open the player without making it visible, so the YouTube player is still initializing. Press play, fast-forward and rewind, and call onStopTrackingTouch on the seek bar. None of these should throw. Then make the screen visible, let the looper idle, and confirm the video plays. Second, have the user pause, advance the clock by ten minutes, and check that the reward popup shows with the video still paused. Then tap the show-ad button to earn the reward and check three things: the popup is gone, the video is still paused, and the position hasn't moved. A further test should check that the mirroring popup only appears on live screens.